The row type behind the battery and replacement screens is called `ExpertData2`. The name says nothing about what the class holds or how it differs from the other expert data classes, so readers have to open it to find out. The class should get a descriptive name. Every screen, adapter, fragment and test that uses it should follow, and behaviour should stay the same.

Right now `BtrUpdateStatus` keeps its activity row in a public `ExpertData2` field. In `setupViews` it fills that field by casting the "details" serializable extra. `ReplacementDetails` and `ReplacedBatteryDetailsActivity` do the same cast. The click listeners, `BatteryListFragment.showRows`, and several Robolectric tests build or pass these objects. The class's fields, such as `activityId`, `srNumber` and `assetId`, appear to be strings, so I'm renaming the class to `ExpertDataString`. That describes it better than a numeric suffix. I'm doing a plain rename and not merging it into another expert data type, because I want behaviour untouched.

Every reference has to move together, or the build breaks. That covers imports, field declarations, casts, method signatures and generic lists like `List<ExpertDataString>` in the adapter items. One edge case is Java serialization. An intent extra that was serialized under the old class name could not be read back under the new one. These extras are probably only passed between activities inside the same running app, though any persisted or queued instances still need a look. The existing tests are enough for verification: the cast of the tapped row's "details" extra should still match its `activityId`.